The UI components are split across several packages (design, theme, app.ui). Screens import the same widgets from different places, which makes the code confusing and hard to keep consistent. All screens should get buttons, icons, text fields, theme tokens and helpers from the single app.ui package.

This screen imports AppButton, AppIcon, AppTextField, Shapes, Sizes, SnackbarController, appColors and appTypography from a design package. It imports Dimens from app.ui. Other screens pull their components from a theme package instead. Because there are several homes for what is really one component set, it is never clear where a widget lives or which copy a screen uses. I am moving everything into app.ui. That package also gets alias composables, such as PrimaryButton, TonalButton and TintedIcon, for the other names screens use for the same components. This lets existing call sites keep compiling without renaming each use.

In this file the only change is to point every design import at app.ui. The same names need to resolve there. The call sites and the ManageVault import stay the same. The other screens need the same retargeting from design and theme. After that, the old packages should probably be deleted so nothing drifts back. The check that matters is that the whole module compiles with no design or theme references. A quick render of each screen would also confirm that colors, shapes and typography look the same.